Event reports lose or garble their message when "msg" holds characters like spaces, ampersands or non-ASCII text, because it is put into the URL raw. Also, the API and event server addresses are fixed, so tests or staging builds cannot point the SDK at another server. Messages should arrive intact, and the endpoints should be overridable.

Right now getEventSplitUrl builds "...event?sv=3&msg=x" by concatenating msg straight onto the query string. A message containing '&', '=', '#', spaces or non-ASCII text splits into extra parameters or breaks the URL, so the server gets a truncated or wrong msg. I will run msg through URLEncoder.encode with UTF-8, which matches how the new form-body helper encodes values. sv is an int, so it needs no encoding. A null msg now makes encode throw, but that lands in the existing catch, which logs and yields "" the same way a bad sv does. I should probably mention that the javadoc now describes msg as URL-encoded.

For the endpoints, getApiUrl and getEventUrl return hard-coded strings. I will read the system properties "ad.api.url" and "ad.event.url" and fall back to the current values, so nothing changes by default. A test can set ad.event.url and check that a msg with '&' and spaces comes back encoded, and that a missing sv still gives "".